On the Create tab, tapping "create sticker pack" opens the image picker, but choosing an image does nothing: the crop screen never opens. Picking an image should carry it into the crop screen so users can actually make a sticker.

Today the click handler in CreateStickerFragment launches the picker through requireActivity().startActivityForResult with PICK_IMAGE. The comment assumes the activity hands request 368 back to this fragment. It probably doesn't. The new comment puts it this way: the activity's hand-off only reaches the nav host, so the fragment's own onActivityResult never fires and the picked URI is lost. I could try to widen the activity's forwarding down into child fragments, but that couples the activity to the navigation tree. Calling the fragment's own startActivityForResult lets the fragment manager route the result straight back here, with no extra plumbing. I also drop the @Deprecated annotation on the onActivityResult override, since it adds nothing.

The test should drive the real flow. It opens the Create tab with the dialog preference set, clicks createStickerPack, and checks that an ACTION_GET_CONTENT intent was started for a result. It then feeds back RESULT_OK with a content URI and asserts that CropActivity starts with that URI in the "ImageUrl" extra.